The filter screen no longer fits the rest of the project. The filter list and filter types now live in a different package, and the filter-selection listener has a new name and package. Meanwhile this activity still points at the old locations and at a listener field the adapter may no longer have, so it probably will not build. The preview player setup also refers to several library types only by short, unclear names, which makes it hard to follow. The screen should build again and keep working as before. Picking a filter should still update the preview, and the preview should still loop, with the player types readable.

Today `FilterActivity` imports `FilterAdapter` and `FilterType` from `app.video.core.filters`. It wires selection with `adapter.listener = new FilterSelectedListener(this)`. For the preview it builds the load control `x` around `new p_2(true,65536,0)` with the 15000/50000/50000 durations, and builds `w0` with `new f.p.b.b.a1.a(f_2.a)`. It types the DRM session manager as `e_2<g_2>`.

The filter classes have probably moved to `app.filters`. Selection handling now sits in `app.ui.listeners` as `FilterSelectListener`, and the adapter's field is named `filterListener`. I should confirm both against the adapter before relying on them. Close and done handling stay in `app.video.core.listeners`, so `FilterCloseListener` and `FilterDoneListener` keep their imports.

I could leave small forwarding classes at the old paths. I'd rather point this activity straight at the new locations, so there is one home for each class. The player pieces get their public library names: `DefaultAllocator`, `AnalyticsCollector` and `ExoMediaCrypto`. That matches how nearby code is being updated: `TabLayoutMediator.TabConfigurationStrategy`, transcoder `DataSource`, and `WorkInfo.getState()`.

The risk is that a named type isn't exactly what the `x` and `w0` constructors or `e_2` expect, so I need to check those signatures. Everything else stays as it is. The allocator keeps `true, 65536, 0` and the buffer durations are unchanged. `player.D0(2)` still sets the loop, and `e_2.a` is still the manager. The other short-named types (`q_2`, `s_2`, `v`, `f.p.b.b.f1.f_2`) remain, and what they are is still unclear.

A compile is the first check. After that, a test should confirm three things: tapping a filter reaches the activity through the adapter's new listener field, the preview plays and loops, and the player builds with the same load-control settings.